Our UI walk tests press buttons by calling performClick directly, so a listener fires even when a user could not actually touch that view. Tests can then pass while the screen is broken. The order test also needs an unusually tall screen. Taps should act like real touches, and the tests should run at normal size.

Today the order test picks "代理订单" from the title popup by calling performClick on tv_proxy. The other walk tests do the same for popup items, row option icons, grid cells and dialog buttons. performClick only invokes the click listener. It does not care whether the view is shown, laid out, enabled or within the window. OrderJobsTest also carries @Config(qualifiers = "h1600dp"), probably so that everything it touches fits on screen. I want one shared helper on AppWalk that every test goes through. It should behave like a finger tap, probably by checking the view is really reachable and sending touch events, and fail clearly when it is not.

I'll replace each direct performClick with the helper. That includes views reached through popups, RecyclerView rows and nested ViewGroups, and files that still need the AppWalk import. Then I'll drop the tall-screen qualifier and let the order test run at the default size. What the tests should pin down is that taps through the helper still reach the same screens and intents. If a tap lands on a view below the fold, the helper must either bring it into reach or fail. It must not click it silently.